The deprecated TransformingFactory in app.config still depends on the project's own loader abstractions, Loadable.Factory and LoadSource. The rest of the app is moving onto ExoPlayer types. It needs to plug straight into ExoPlayer's ParsingLoadable so manifests and configs loaded through ExoPlayer still get the Version list applied. It should behave as it does today.

Today TransformingFactory implements Loadable.Factory<T>. It wraps an upstream factory, calls create(Uri, LoadSource), and passes the result through apply with the Version list. A null or empty transforms list returns the upstream result untouched. The loader package is being replaced by ExoPlayer's types, and other classes are moving the same way, such as MediaFactoryImpl moving to ExtractorsFactory and ListenerSet. This class has to follow, or it cannot be handed to a ParsingLoadable. ParsingLoadable.Parser has a single parse(Uri, InputStream) method, so I change the implemented interface, the upstream field and constructor type, and rename create to parse with an InputStream source.

I don't add an adapter that keeps the old interface alive. That would keep the loader package around only for this deprecated class. The transform logic and the null/empty guard stay exactly as they are. Every caller that builds a TransformingFactory with a Loadable.Factory upstream probably needs updating and still needs a look. A test should pin down three things. The upstream parser gets the same Uri and stream. Empty and null transform lists return the upstream result unchanged. A non-empty list applies the transforms.